The stored Xiaomi push id gets overwritten whenever any command result arrives. After an alias, topic or account result, "xiaomi_id" holds that command's first argument, such as the alias name, or null. Only a successful registration should set it, so that the saved id always stays the device's real registration id.

Right now the command callback pulls cmdArg1 out of the argument list and writes it to Prefs under "xiaomi_id" before it even checks the command name. So set-alias, subscribe-topic and the other commands all overwrite the id with their own first argument. When the list is empty or missing, the null-safe size checks make cmdArg1 null, and null gets stored. Registration only sets mRegId when getResultCode() is 0, and the stored id should follow the same rule.

The fix is to move the write into the "register" branch, inside the resultCode 0 check, next to mRegId = cmdArg1. A failed registration then leaves the earlier id alone. I could guard the write with a null check instead, but that would still let an alias name through, so I won't. The class comment also needs updating. For the test: let registration settle, read the id, deliver a set-alias command with the argument "reader", and check that the id is unchanged.